The notice-list loader in GVFrgPtr calls its second argument `token`, and its comment calls it the caller's token. The service actually sends that value as the `title` filter. The misleading name invites callers to pass a token where a title filter belongs. The parameter and its comment should say what the value really is.

Right now `loadGvInfo(Context, String token, int page, int page_size)` sends `SpUtil.getCompleteToken(context)` as the first service argument, which is the Authorization header. It then forwards its own `token` parameter as the second argument. In `GVApiService` that slot is `@Query("title")`, so the value is a title filter, not a credential. The comment repeats the mistake by calling it "the caller's token". I rename the parameter to `title` and rewrite the comment: the stored full token authorises the call, and title is the notice title filter sent with the paging values.

I keep the behaviour unchanged and rename rather than reorder or drop the argument, because the request itself is already correct. Callers still need a look, since some are probably passing a token into this slot and would send it as a title filter. A test should pin down two things: the stored token reaches the header, and the given title reaches the title query, alongside page and page size.